In AttendeeCertificateFragment, the certificate request method names its local Intent "itent", a typo that makes the code harder to read and search. Rename it to "intent" so the method reads cleanly, with no change in behaviour: the same service call, action and extras as today.

Right now requestCert builds an Intent aimed at HttpRequestService. It sets the action "com.quaverix.event.getCertificate", puts selectedEventId and selectedAttendeeId under their extra keys, and starts the service through mContext. The only problem is that the local variable is spelled "itent". It is a purely cosmetic typo, but it catches the eye, and anyone grepping for "intent" will miss this spot.

All five uses of the variable are inside this one method, so I only need to rename it there, and no other file has to change. I won't touch the action string, the extra keys or the startService call. The service probably matches on those exact values, so altering them would break the request. A test isn't really needed. At most, one could confirm that the started Intent still carries the same action and both extras.